Some card-type constants in ResultPageUrl have placeholder names like TYPE_2, TYPE_5 and TYPE_6. They say nothing about the card each one builds, so the card factory and the response listener are hard to read. Give them meaningful names without changing any values.

Today CardFactory switches on the integer content id and maps TYPE_2 to AppCard, TYPE_5 to NewsCard and TYPE_6 to HotwordCard. CardResponseListener maps the same constants to NotInstalledAppResultCardEntry, MenuAltResultCardEntry and ItemResultCardEntry. Nothing in the names shows that mapping. The comment in ResultPageUrl warns that the values decide which card type gets built, so they must stay 2, 5 and 6. I am only renaming them to TYPE_APP, TYPE_NEWS and TYPE_HOTWORD, based on the cards they already produce.

Renaming only the constants that have a clear card counterpart keeps the change small. TYPE_4, TYPE_8 and TYPE_9 keep their numeric names, because in the cases I'm touching they don't map to an obvious card. Every reference has to move together: the factory, the listener, and anything else that uses the old names, which I still need to search for. No behaviour changes. A test should confirm that ids 2, 5 and 6 still produce AppCard, NewsCard and HotwordCard.